On the sensor screen, the rotation vector row stays visible when the user has not selected it; it should appear only when the device has the sensor and it is selected. Also, the magnetometer and orientation updates keep being scheduled even when none of their axes are selected, for example when the magnet is on only to compute orientation. Each sensor should update only when one of its own axes is selected.

The rotation vector row is hidden only when `!brotation_vector && sensor_file_data.charAt(21) != '0'`. That is true only when the sensor is missing and the option is still selected. So an unselected rotation vector on a device that has the sensor is still shown, with the rotation vector label set. The rule should be the one the other rows appear to follow: hide the row if the sensor is missing or the flag is '0'. That means flipping the condition to an OR on `== '0'`.

In `onSensorChanged`, the magnet case always calls `mHandler.postDelayed(runmag, delay)`. The magnet listener is probably registered when only orientation is wanted, so `runmag` keeps firing for a sensor whose axes, at positions 22–24, are all off. I'll gate the post on any of those flags being '1', and mention in a comment that this matches the accelerometer. The orientation case posts `runorient` without checking its own flags at 25–27, so I'll gate that the same way.

Tests should pin down three things. With only orientation axes selected, no `runmag` post happens. With no orientation axis selected, no `runorient` post happens. The rotation row has zero height when its flag is '0' and also when the sensor is absent.